The MQTT broker wrapper still targets the old Moquette API, with Server in the io.moquette.server package and the old interceptor contract, so it breaks against the newer Moquette library. It should build and run on the new broker. Publish-interceptor errors should be logged. Starting the server for a terminal should still start the broker and connect the local client.

OroMqttServer imports io.moquette.server.Server, and its PublisherListener only overrides onPublish on AbstractInterceptHandler. In the newer Moquette the class lives in io.moquette.broker. The handler base also probably expects getID and onSessionLoopError to be implemented, so the listener no longer compiles as it is. I point the import at io.moquette.broker. I give the listener its class name as its ID. I route session-loop errors into PosLog.error under OroMqttServer, rather than swallowing them, so broker-side failures are visible.

Alongside this, OroMqttClient is moving to a single instance, with getInstance() taking no argument and initMqttClient taking the device id. That means isConnectedToServer and start have to call it the new way; start still records deviceId on the server first. I still need to check the other callers of the client. A test should point moquette.path at a temporary config with a free port and store that address. It should then start the server for a device and assert three things: the stored address is unchanged, isRunningThisTerminal is true, and the client reports it is connected. It should disconnect and stop afterwards.